Showcase Robolectric tests currently poll through a waitUntil helper whose Boolean result every caller has to wrap in assertTrue, or else the failure passes silently. The same helper is also used with a condition that is always false, just to let pending async work settle before asserting that nothing changed. Both uses read badly and are easy to get wrong. I want waiting to fail the test on its own when the condition never holds. I want "let the app idle for a while" to be a separate call that states its time bound. This should apply the same way across all showcase tests.

Right now the review list test imports waitUntil from ShowcaseScreens. That version returns a Boolean, so every real wait is written as assertTrue(waitUntil { ... }). In the like-toggle test there is also a bare waitUntil { false }, placed after clicking "▲ 0" and before checking that the user's own review still has "NONE". That call exists only to give the app time to run queued work. Its return value is thrown away, which is correct here but looks exactly like a forgotten assertion. The same mix shows up in the payment card and company details tests.

The fix is a shared pair of helpers in ru.evlaria.clients.brand.sampleshop. waitUntil throws when the condition never becomes true. idleUntil takes an explicit timeout, and I'll call it with 5_000, and it just idles without asserting anything. I could have kept the Boolean helper and only wrapped the idle case. That would still leave every future caller free to drop the assertTrue. Making the assertion part of the wait removes that trap. Giving the idle call its own name and its own bound makes the intent "wait and expect nothing" clear to a reader.

In this file, openReviews, the like test and the add-button-to-authorization test switch to the throwing waitUntil. The assertTrue import goes away because nothing else here uses it, and so does the ShowcaseScreens.waitUntil import. The other showcase test files need the same treatment. The ShowcaseScreens version probably ends up unused once all callers move, which still needs a look.

On edge cases, idleUntil(5_000) { false } always runs for its full bound. The following assertEquals for "NONE" therefore checks a state that had the whole 5_000 window to go wrong, and that is the point of the negative check. The assertEquals(3, ...) on likes stays after the wait. What the tests should pin down is behaviour: a condition that never holds must now fail the test without any surrounding assert, and the negative checks must still see the unchanged state after idling.